Closing a map snapshotter marks it closed and invalidates the current style binding, but it never releases the platform snapshotter it created. This leaks native resources whenever snapshotters are created and thrown away. Closing should free the underlying platform snapshotter exactly once. It should not create a platform snapshotter just to close it, and repeated close calls should be harmless.

Right now `close()` sets `closed = true` and calls `invalidate()` on `ownership.current`, and that is all it does. The `platform` adapter is a `by lazy` property built from `runtime.snapshotter?.invoke()`, so once any capture has touched it, the native snapshotter stays alive after close. My fix is to have close release it. Two traps come with that. Reading `platform` inside close would force the lazy to run, which creates an adapter on a snapshotter that was never used, or throws through `unsupportedSnapshots()` on runtimes without support. A plain `by lazy` also gives me no way to ask whether it has been initialized.

So I'll keep the `Lazy` in its own field, `platformDelegate`, and delegate `platform` to it. That lets me check `isInitialized()` first. I'll remember whether the snapshotter was already closed, so a second `close()` does not close the adapter again. `platform.close()` is probably suspending, because the call sites appear to need a coroutine, so I'll launch it on the existing unconfined `ownership.scope`, which means `kotlinx.coroutines.launch` has to be imported. Tests should check two things: the adapter is closed exactly once across repeated closes, and no adapter is created when close happens before any use.